The workout pause dialog is a fragment, but its class has an unclear name, and that name also shows up in the fragment injection component, its documentation and everything that references the dialog. That makes the pause screen hard to find and understand. Please give the dialog a descriptive name everywhere, including its injection entry point, without changing how it looks or behaves.

In ActivityUIFragmentComponent, dialogs are injected as fragments. The pause dialog's entry is injectSolnoNo(target: SolnoNo), and the KDoc above it names SolnoNo next to WorkoutCompleted. I am renaming the class to WorkoutPauseDialog, so the import, the method name and the doc comment all need to follow. The fragment calls this method from onCreate through InjectorActivityUI.getFragmentComponent(this), and the Dagger component classes override it. I considered keeping injectSolnoNo and only changing the parameter type, but then the unclear name would stay in the one place every caller passes through. Renaming the method to injectWorkoutPauseDialog keeps it in step with the class and with injectWorkoutCompleted.

Everything that depends on it has to change at the same time. That covers the fragment itself, its click listener, the presenter closure that implements the nested PauseFinishedListener, the members injector and every generated component that overrides the method. If any override keeps the old name, the build breaks. The method bodies should stay as they are. In DaggerFitnessFragmentComponent, for example, the dialog should still receive audioPlayer and imageLoader. A check should confirm that the project compiles and that opening the pause dialog still gets those fields.